ShineGridLayout reads its styled attributes through com.cm.show.R$styleable. That reference does not match the project's generated resource class, com.cmcm.shine.R, which the other custom views are also being moved to. The grid layout should resolve its ShineGridLayout styleable from the app's own R so the module compiles and the ratio and spacing attributes are read correctly.

Today the constructor calls obtainStyledAttributes with R$styleable.ShineGridLayout, imported from com.cm.show. The dollar form names the nested styleable class as a top-level import. That is unusual in source and ties the view to a package other than the app's own resource package. It probably does not resolve against com.cmcm.shine.R, which the sibling views already import or are switching to. The fix is to import com.cmcm.shine.R and refer to R.styleable.ShineGridLayout.

I could fully qualify the name inline, as UserMatchSideView does. Here nothing else imports an R, so a plain import is cleaner and matches ShineSwitchView and ShineRoundCoverView. The attribute reads stay by index: 0 is the ratio, defaulting to 0.75, and 1 is the spacing, defaulting to 0. So the styleable's attribute order in the resource file still needs a look to confirm it lines up. A test should inflate the layout with a ratio and spacing set and check that both values come through, and that the defaults apply when neither is set.